The binding implementation classes pass bare integer literals as property IDs. They use these literals when notifying property changes and when checking which field of an observed object changed. Examples are 350, 733, 872, and 0 for a whole-object change. These numbers are only valid for one particular generated ordering of the binding registry. If variables are added, removed or renamed, any of them can silently point at the wrong property, and nothing breaks at compile time. We want every such ID to come from the named entries of the project's BR registry, so the code is readable and stays correct when the registry shifts.

At present each setter in this autosuggest item binding sets its bit in mDirtyFlags, then calls notifyPropertyChanged with a raw integer and then super.requestRebind(). The literals are 350, 733, 594, 436, 187, 10, 872, 481, 431, 917, 282, 226 and 896. They pair up with fragment, presenter, keyWordList, index, brandList, activity, subCategory, isDescription, imageUrl, translations, description, categoryId and title. onChangeSubCategory tests fieldId == 0 to detect a whole-object change on the SubCategory model. The only link between a number and a property is an implicit one with whatever BR table existed when the class was written. Nothing enforces it.

That implicit link is the problem. BR ids are positional constants, and any change to the set of binding variables across the module can renumber them. When that happens, notifyPropertyChanged(733) might announce some unrelated property. The field check in onChangeSubCategory might also start matching the wrong field. The result is a stale or spurious UI update with no compiler error. The same literals recur in sibling bindings: 436 for index, 733 for presenter, 872 for subCategory and 431 for imageUrl. This shows they are shared registry values, not local constants, so the fix belongs at the reference site.

I'll import com.daldefen.databinding.BR and replace each literal with its named field: BR.fragment, BR.presenter, BR.keyWordList and so on. The whole-object check becomes BR._all instead of 0. I considered defining local named constants in this class. That would still duplicate the numbers and drift the same way. Referencing BR directly lets the compiler resolve the current value and fail loudly if a name disappears. The dirty-flag bits (0x1L through 0x2000L) are per-class and internal, so they stay exactly as they are. The order of flag update, notification and rebind is also untouched.

A few edge cases need care. The comment in onChangeSubCategory talks about fieldId 0 as the whole-object change. BR._all is the conventional name for that value, so the behaviour is unchanged if _all is indeed 0 in our registry. That is worth a quick check. Every name I use must exist in the BR class under com.daldefen.databinding. That package differs from the com.daldefen.kz package used for the callback, so I need to confirm the registry there actually declares keyWordList, brandList, isDescription, categoryId and the rest. I must map each literal to the property its setter handles, not guess from nearby numbers. Setters map to dirty bits out of order, for example subCategory to 0x1L.

This is not a one-file job. The other binding implementations carry the same pattern and need the same treatment. Examples are the subcategory item with its expanded field check, the review photo, filter, product specification, how-it-works and P2P webview bindings. Some of those already compile against BR without a new import, and others need one added. I'll apply the same import-and-replace approach to each. I should also grep the module for any remaining notifyPropertyChanged or fieldId comparisons against bare integers.

For testing, the valuable thing to pin down is that each setter notifies the BR constant for its own property. A test could register an OnPropertyChangedCallback on the binding, call setTitle, setPresenter and the others, and assert that the received propertyId equals BR.title, BR.presenter and so on. A second check would fire a whole-object change on a SubCategory and confirm it schedules a rebind. It should also confirm that a single-property change on that model still returns false and does not.